When a progress task is cancelled and then started again, progress from the cancelled run can still reach the progress callback. The old run's work does not stop at once, and anything it publishes goes into the same stream that the new start listens to. The UI then shows stale or mixed progress from two runs. After a restart, only the current run's progress should reach the handler, and values from a cancelled run should be dropped.

Right now AbstractProgressTask keeps one final PublishSubject, mProgressObservable, for its whole life. When the progress subscription is null or disposed, start() makes a new subscription, but on that same subject. publishProgress always calls onNext on it. So a run that was cancelled but whose run() is still working keeps feeding values into the subject, and the new subscription delivers them on the main thread as if they belonged to the new run.

Making a fresh subject whenever the subscription is recreated solves only half of this. publishProgress reads the field, so after the swap the old run would publish into the new subject anyway. Each run needs its own target. I capture the subject in a local when start() builds the Single. Inside the Single's body, before beforeRun(), I store it in an InheritableThreadLocal. publishProgress then prefers the thread-local value and falls back to the field only when none is set, for example when it is called from an unrelated thread. I use the inheritable kind so that threads the run itself starts also report to that run's subject. A thread created before the run would not inherit it and would use the field instead. A pooled worker thread is probably reused, but each run sets the value again, so it is overwritten each time. The Kotlin ProgressTask already makes a subject per start but needs the same run-scoped thread-local, to keep the two in line.

A test should start a task, cancel it while run() is still publishing, and start it again. The second start's handler must receive only the second run's values, with nothing from the first. A run that is not cancelled should still deliver its progress as it does today.